The server calendar view model refers to the lifecycle, RxJava, OkHttp and Kotlin types it uses through short, unclear names such as h1_2, q0_2, e1_2, e0, b_2, q1_2 and l0_2, and its Rx chains use letter-named operators. Nobody can tell at a glance what it extends, what its live data fields are, or which threads its requests run on, so it is hard to review or change. I want this class, and the sibling view models written the same way, to use the readable public library names, with no change in behaviour.

Right now ServerCalendarViewModel extends h1_2, its factory extends k1_2.c_2, and two of its live data fields and their getters are typed as q0_2. The lookup in findServerCalendarByGame compares ids with l0_2.g and wraps the result in e1_2.a(new q0_2<>(...)). bindCalendarSource maps the source through e1_2.c. The request bodies are built as e0 from cb0.a1_2.W with q1_2.a pairs, and every Retrofit chain runs .c1(b_2.d()).H0(o90.a_2.c()).a1(...). The class works, but a reader has to work out each name from how it is used before they can say anything about threading, null handling or what a live data field emits.

The need here is readability, so I go by what each name does, not by guesswork. h1_2 is the base of a view model, so it is ViewModel. k1_2.c_2 is a factory creating instances from a class, so it is ViewModelProvider.NewInstanceFactory. q0_2 is built empty or with a value and then written to, so it is MutableLiveData. e1_2.c takes a source and a function that returns LiveData, which is switchMap. e1_2.a wraps one LiveData, which is probably distinctUntilChanged. q1_2.a builds pairs typed as u0_2, so those are TuplesKt.to and kotlin.Pair. l0_2.g is Intrinsics.areEqual. e0 is the okhttp3 RequestBody. In the chains, b_2.d() is most likely Schedulers.io() and o90.a_2.c() AndroidSchedulers.mainThread(), with c1, H0 and a1 as subscribeOn, observeOn and subscribe.

I could rename only the imports and leave the chain operators alone, but that still leaves the threading unreadable, and the threading is the part a reviewer most needs to check. So I rename the operators as well. Some names are less clear to me: the n(...) calls on the live data and the W map builder. I keep those as they are, writing only the package as kotlin.collections.MapsKt, and I note that they still need a look. Guessing at them could change what gets posted or how the body is ordered. The factory's a(Class) override keeps its name for the same reason. I change only its bound to ViewModel.

Behaviour has to stay exactly as it is. findServerCalendarByGame still wraps null in its LiveData when the entity, its list or a match is missing, and still picks the first matching id. getServerCalendarLiveData still returns null until bindCalendarSource runs. A failed load of the notify setting still emits the calendar id paired with null rather than an error. A WeChat subscription failure still saves nothing. seconds_advance must stay unscaled while notify_time goes out in seconds. The user_id key still carries the reserved argument.

The same opaque names appear in the sibling view models. ServersSubscribedGameViewModel and ForumHomeViewModel use the same scheduler calls and Rx types, and PasswordViewModel the same kind of opaque names, so they need the same treatment to keep the codebase consistent. Any callers that refer to the old field types through getNotifySettingLiveData or getWxConfigLiveData should keep compiling, because the type underneath is the same. Those call sites still need a check.

A test should first confirm that the module compiles against the real lifecycle and RxJava artifacts. Beyond that, it should pin down the following. A calendar with no matching id yields a null value. A duplicate id resolves to the first entry. loadNotifySetting posts the pair with a null setting on error. sendWechatSubscribe calls saveNotifySetting only on success. The saved body carries notify_time in seconds and seconds_advance unchanged. Each request subscribes on the io scheduler and observes on the main thread.